The member injectors under welcome_sdk, such as TutorialBackActivity_MembersInjector, are typed against the unclear names l00.a_2 and tw.b_2 and not against the standard javax.inject Provider and dagger MembersInjector types. That makes them hard to read and hard to wire up with normal Dagger code. They should use the standard types, with their behaviour unchanged.

Right now TutorialBackActivity_MembersInjector implements the raw b_2 and keeps its presenter source in an a_2<TutorialBackPresenter>. The same a_2 type appears in the constructor and in the static create factory, and create returns b_2<TutorialBackActivity>. Nothing explains those names. From how they are used, a_2 is probably a provider and b_2 a members-injector contract. I will map them to javax.inject.Provider and dagger.MembersInjector. I am doing this as a swap of imports and types only. Wrapping or adapting the old interfaces would keep the unclear names alive. The seed and marker counters, the static initializer and the arithmetic in create stay exactly as they are.

I will keep the class declaration raw (implements MembersInjector) as it is today, with create still returning the parameterised type. The sibling tutorial injectors follow the same raw form, while the geolocation, name and id_validation injectors are parameterised. Those siblings need the same swap, and any other caller of a_2 or b_2 still needs a look. A test should build the injector through create with a stub Provider, call injectMembers, and check that the presenter field is set from get().